When the home page's tab data loads a second time in the same process, every title in the 2000/5000 cards and the topic cards shows up again after the previous result. A reload should show each list once, as on the first load.

The loading work in lazyLoad2 runs on a pool thread. It builds the static strings topicsData2 through topicsData6, over2000 and over5000 by appending each title as it walks sets such as dateGreSetZeroNineFive. Nothing in the app ever resets those strings. So a second run in the same process appends the same titles after the old ones, and the cards show duplicates. An existing comment already admits this. I will clear all seven strings to "" at the start of the load, next to where the other per-run flags like dbLockInMain and x_search_order_causy are reset, and then delete the comment that describes the bug.

Clearing them at the start, not inside each append branch, means a run whose sets turn out empty still leaves the strings empty rather than stale. The UI reads these fields only after the "get_tab1_db" event, so clearing them early should not show a half-built state. TemplateTabsTest currently blanks these fields by hand before it runs. That workaround can go, and so can the VIP config setup that sits alongside it there. A test should load twice in one process and check that each title appears once.